Several of the job tests each keep their own private helper for pulling a row out of the stub server's data: one for users by mobile, one for vouchers by ev_id, and one that returns a row as JSON text. They behave differently, and some checks match on serialized text. I want one shared lookup that every test uses, returning the live row object.

LoginJobsTest has a private `user` helper that walks `server.data.getJSONArray("users")` looking for a matching mobile and throws an AssertionError if none matches. VoucherJobsTest has an almost identical `voucher` helper keyed on `ev_id`. CourierJobsTest's `find` is different again. It synchronizes on the server, loops with no upper bound, and returns `row.toString()`. Its callers then either test for a substring such as `"status":"2"` or parse the text back into a JSONObject. That substring match breaks if serialization changes, and a missing row makes the loop run off the end of the array instead of failing with a message. All three are the same linear scan by table, key and value, so I'm moving it onto StubServer as `find(table, key, value)`, which returns the live JSONObject.

Returning the live row matters. VoucherJobsTest mutates `expire_time` on the result inside `synchronized (server)`, and that mutation has to reach the stored data. I'm keeping that outer synchronized block. I still need to decide whether `find` locks internally, because CourierJobsTest calls it from `waitFor` lambdas that race with request handling. I also intend a missing row to raise an error that names the table and value, keeping the clear failure the Login and Voucher helpers had. After the switch, the Courier checks compare `optString("status")` and read `settings` directly. The now-unused JSONArray imports go away, and `time` in VoucherJobsTest calls `find` too. The existing assertions on `entrance_year`, `school`, `user_id`, status and settings should still pass unchanged.